The live video view misbehaves in several ways. Each time the surface setup runs again, another layout-change listener is registered on the video surface, so the resize handling piles up. If Stop() is called while a delayed video open is still pending, the video can open after playback was stopped. Starting playback with no sensor info crashes because the transport type is read from a null object. Taking a snapshot shows a "snapshot saved" notification even when writing the file failed. All four should behave correctly so that the viewer is stable and its feedback can be trusted.

In the surface setup path, `videoSurfaceView.addOnLayoutChangeListener` is called every time the block runs, with a fresh anonymous listener. Nothing tracks whether one is already attached, so repeated surface-ready cycles stack up listeners that all do the same work. I'll add a boolean field on the layout that records whether the listener was registered, and only register when it is false. I prefer this to removing and re-adding a stored listener because the listener's behaviour doesn't change between calls, so one registration for the life of the view is enough.

`Stop()` clears `areFramesReady`, posts the capabilities task and stops the surface view. It never cancels `taskOpenVideo`, which is posted on `handlerOpenVideo`. A pending open can therefore fire after stop and restart playback. Calling `handlerOpenVideo.removeCallbacks(taskOpenVideo)` in `Stop()` closes that gap. I still need to check that nothing relies on the open firing after a stop, for example a stop followed by an immediate start that reposts the task. Reposting should be fine, since the cancel only affects callbacks that are already queued.

In the playback task there is already an empty `if (nexusSensorInfo != null)` block, but `setVideoTransportType` is called after it and dereferences `nexusSensorInfo` unconditionally. Moving the call, and its comment, inside the null check fixes the crash. When the info is null the transport type simply isn't set, so the surface view keeps whatever default or previous value it has. That is probably acceptable, but it deserves a look.

For snapshots, `onPostExecute` only checks `getContext()` before building the notification, so a write that throws inside the try still produces the "saved" notification. I'll add a `snapshotSaved` flag on the async task. It is set to true only after the stream has been written, flushed and closed, and the notification requires it. Because the flag lives on the task instance, each snapshot starts out false.

Tests should check four things. Repeated surface setup leaves exactly one layout listener. `Stop()` before the delayed open prevents `playVideo`. Playback with null sensor info doesn't throw. A failed file write produces no notification, while a successful write still does.